PersonInfoFragment and UploadDocumentFragment each keep their own copy of the same logic for counting how many photos have finished uploading. Both extend OssUploadFragment. The counting should live in one place so the two screens can't drift apart when the rule changes.

Right now PersonInfoFragment has countUploadedImages, which walks uploadImages. UploadDocumentFragment has countUploadedPhotos, which walks photoEntities. Both count the entries whose getOssPath is non-empty according to TextUtils.isEmpty. Both are called after a successful upload, and photos still uploading are left out of the count because they have no OSS path yet. Apart from which field they read, the two bodies are identical, and both classes extend OssUploadFragment. That makes the shared parent the natural home for one copy.

I'll make it a protected static method that takes a List<UploadImageEntity>. Each caller then passes its own list, instead of the helper reaching into a field. It needs no instance state, so static fits, and protected keeps it to the fragment hierarchy. The base class will need imports for TextUtils, List and UploadImageEntity. Both subclasses swap their private helper for a call to the shared one. After that, their TextUtils and UploadImageEntity imports are probably still used elsewhere, but that needs a check.

A test should confirm that entries with a null or empty OSS path are not counted, and that an empty list gives zero.